The publishing page tests carry their own copy of the page-opening routine. It navigates to a URL the way the host does, builds the started activity and idles the main looper, and the fandom tests keep an identical copy. The two copies can drift apart. Tests should open pages one way everywhere. The shared test base should also offer the delayed, double-tap-proof click helper that two fandom test classes currently each define privately.

PublishTestBase.open(url) gets the application from RuntimeEnvironment and navigates with a NavRequest built from the URL. It takes the next started Intent from the shadow application, resolves its component class to an Activity subclass, builds and sets it up with Robolectric, and idles the main looper. FandomTestBase.open(user, url) does exactly the same after signing in. I will split FandomTestBase's version so that the part after sign-in becomes a public static open(url). The user overload then signs in and delegates to it. PublishTestBase.open keeps its signature and only forwards to FandomTestBase.open. That lets the publish tests' callers stay untouched, and it drops the Application, Intent, NavRequest, Robolectric, ShadowLooper and shadowOf imports there. I will not make PublishTestBase extend FandomTestBase, because its setup differs (sign-in of 1001, its own data reload and scheduler hooks), and inheriting another @Before would probably change behaviour.

The same duplication exists for tap(View): PostDetailTest and StarComingTest each idle the looper one second, click, and idle again. I will move it into FandomTestBase as a protected static method and delete both private copies. I also need to drop TimeUnit from StarComingTest and add it to FandomTestBase. PostDetailTest's tap(root, text) overload still needs to resolve to the inherited one. The existing publish, post detail and star coming tests should pass unchanged, which pins down that opening and tapping behave as before.